The network test classes label themselves and their test methods with "Job N" numbers: "Jobs 51-55" on SocialNetTest, "Job 16" on DataMoveNetTest, "Job 44" on EventJobsTest, and so on. These numbers refer to a numbering that is not defined anywhere a reader of the tests can find. They tell nothing about the behaviour under test, and they go stale as soon as work is regrouped. The Javadoc should describe only what each test checks, such as the map uploading the farm or a missing server showing the network error. Then the tests read on their own.

Every class comment and most test-method comments in SocialNetTest start with a reference such as "Job 51:", "Job 52 without the server:" or "Job 55, reply check:". The class comment reads "Jobs 51-55: the world map, visiting farms, friends, requests and invites." The same pattern runs through the sibling network tests: DataMoveNetTest with Jobs 16 and 17, StartUpNetTest with Jobs 1, 2 and 4-7, and EventJobsTest with Jobs 44-50. Each comment already says in plain words what the test checks. The job number in front adds only a pointer to a list that the code does not carry.

The cause is simple. The numbers come from whatever plan the tests were written against, and that plan is not part of the project's vocabulary. A reader who meets "Job 53" cannot look it up. Someone adding a test has to guess which number to use, and any renumbering would make the comments wrong without anyone noticing. The descriptive half of each comment is the useful half.

I considered two other routes. One is to keep the numbers and add a legend somewhere. The other is to turn them into a JUnit category or a naming scheme. Both would keep a dependency on an outside numbering that gives nothing the method names and sentences don't already give. The smallest honest fix is to drop the prefix and keep the sentence. Where the prefix carried a qualifier, the qualifier stays and gets capitalised so the sentence still reads: "Without the server: …", "Reply check: …", "Refusal: …", "Refusals: …", "Hash check: …". So "Job 51 without the server: the map opens…" becomes "Without the server: the map opens…", and "Job 55, reply check: …" becomes "Reply check: …". The multi-line Javadoc on the invite reward test keeps its continuation lines unchanged; only its first line loses the prefix. The class-level comments begin directly with the subject, for example "The world map, visiting farms, friends, requests and invites." The class name EventJobsTest still contains "Jobs". I leave it alone, because renaming a class is a separate decision and the word there is not a number.

There are edge cases in the wording. Comments that said "Job 52: a farm with no data…" now begin with the capitalised noun phrase, "A farm with no data…". I also check that the cleaned comments still say which scenario they cover. The "without the server" variants stay distinguishable from the happy-path tests by their leading phrase, so nothing that mattered is lost.

Beyond the four classes I know about, other test files in the same suite probably carry the same prefixes, and they need the same treatment so the style stays consistent. I should search the test sources for "Job " and "Jobs " in comments to catch them all, including any helper comments in NetTestBase or the stub server if they use the numbering. Production code probably doesn't reference the numbers, but I'll confirm with the same search.

No behaviour changes here. Only comments are touched: no method names, assertions or setup. So the tests should not need to change. The check is that the test sources still compile and every test still passes unchanged. A final grep for "Job" followed by a digit in comments should come back empty.